The composable entry points in PlanningUiKt have lowercase, often misleading names. For example, planningContent is really a dialog, dayIndicator is a toggle switch, and detailRow is a time-and-repeat section. Rename them to PascalCase names that describe what each one renders, so call sites read clearly and follow Compose conventions.

FormField holds every argument of the planning dialog composable and replays the call through PlanningUiKt.planningContent, passing composer, the updated changed flags and defaults. Its doc comment names planningContent too. The name hides that this function shows a dialog, and it is easy to confuse with the separate PlanningContent class. I want the function called PlanningDialog. I am renaming rather than adding a wrapper with the new name, because a second name would leave two entry points, and every restart lambda would still have to choose one.

The rename cuts across files. The other restart holders, such as CalendarContentInvoker, AnimationLambda, ReminderPickerLambda, FlagContentLambda, TextCellLambda, StyledTextContent, DateRangeContent and the direct calls in PlanningContent, have to move to MonthCalendar, RepeaterEditor, TimeAndRepeatSection, ToggleSwitch, UnitChip, TabChip and DayCell in the same step. Their comments should change as well. Argument order, the changed|1 conversion through f1.t_2.K and the forwarding of defaults stay exactly as they are. A compile of all callers is the main check. A test should also confirm that recomposition still reaches PlanningDialog with the same arguments.